Several names in the configuration value classes say something other than what the code does, and that invites misuse. In ConfigValue, the shared instance called the "null" instance actually holds false, the "default" one holds true, and the "empty" one holds null. getPriority returns the value's type code, not a priority. In DataValue, getStream returns a parsed DateTime. Callers should be able to tell from a name what they get back. Behaviour must stay exactly the same, and only the names should change.

Today ConfigValue keeps three shared instances, each built from a DataValue factory. emptyInstance wraps DataValue.nullValue(), defaultInstance wraps trueValue(), and nullInstance wraps falseValue(). Each is handed out through a public static getter. clone and withName compare `this` against all three and return the same object, so identity checks keep working. getPriority returns the value's type code, or -99 when no value is set. The cause of the confusion is plain: a caller reaching for getNullInstance gets a false value, and getPriority hints at ordering rather than type. I rename the fields and getters after what they hold: sharedNull, sharedTrue and sharedFalse. getPriority becomes getType, which already matches its doc comment.

The code suggests another fix: change what each instance holds so the old names become true. I reject it, because it quietly changes behaviour for every existing caller. I also keep no deprecated aliases. Stale names that point at the wrong thing are the problem I am removing, so keeping them would preserve the trap. As a result, every caller of the old getters and of getPriority has to be updated across the project, and I still need to find them all. In clone and withName, the identity checks must still cover all three instances, or shared objects would start being copied.

In DataValue, getStream and its cache field cachedStream are renamed getDateTime and cachedDateTime. The EMPTY_STRING comment that refers to the method needs updating too. I also drop the (String) casts on getString(null). That is only valid if getString has no other single-argument overload that would make the call ambiguous, so I need to check. A test should pin down three things. First, getSharedNull, getSharedTrue and getSharedFalse wrap null, true and false respectively. Second, clone and withName return these same instances. Third, getType returns -99 when there is no value.